The socket-call helpers give the first boolean passed to SocketAsyncInterfaceUtils.init misleading names such as isLoader, isBackGround and isSilent. The utility itself spells it "Solar". That flag actually controls whether the event is prefixed with "solr:". The naming should say what the flag does and spell Solr correctly everywhere, so readers stop misusing it.

In this activity, callSocketAsyncUtils takes a first parameter called isLoader and passes it straight into SocketAsyncInterfaceUtils.init. There, that position is isCheckForSolar. When it is true, init puts "solr:" in front of EVENTS_NAME, EVENTS_SUCCESS and EVENTS_FAIL. So the name isLoader is wrong: the value has nothing to do with a loader. The collection activity calls the same parameter isBackGround, and the product fragment calls it isSilent and documents it as "loader not display". Those are misleading in the same way.

I'm renaming it to isCheckForSolr in every caller and in the utility itself, including the static sIsCheckForSolr and both init overloads. While I'm there, I'm correcting "Solar" to "Solr" in SolrDTO's fields and getters. The @SerializedName keys stay unchanged, so JSON parsing is unaffected. Renaming the getters breaks any callers of getmSolarCode or getmSolarNextCursor, and anything reading sIsCheckForSolar. Those need updating too, probably in files I still need to check. Behaviour should not change. A test should assert that init with the flag true produces event names starting with "solr:", and that the names are unprefixed when it is false.